Every use case binding in the usecase DI module first copies its NoArgBindingKodein argument into a local widened to KodeinAwareBase, only to reach the kodein container. That adds an extra import and an extra line to each binding. The bindings should read the container straight off the argument, and resolve the same repositories as today.

Right now SendReportUseCaseBinding assigns noArgBindingKodein to a local kodeinAware typed as KodeinAwareBase, then calls kodeinAware.kodein.Instance(ReportRepositoryTypeToken(), null) to get the untagged ReportRepository. The sibling bindings follow the same pattern: SendBlock, the setting use cases, Signup and Login. The widening to KodeinAwareBase does nothing except give access to kodein, and the assignment compiling shows that NoArgBindingKodein already is a KodeinAwareBase. So I can call noArgBindingKodein.kodein directly, drop the local, and drop the KodeinAwareBase import.

Lookup behaviour does not change. It is still the same container, the same type token and the same null tag, so the untagged binding is still selected, and the existing comment about tagged-only bindings stays. In the multi-argument bindings, Signup and Login, the argument order has to stay in constructor order. I'd sweep every binding file in this package so the pattern is fully gone. A test should resolve SendReportUseCaseImpl from a container that binds only an untagged ReportRepository and check that it resolves.